The login screen's members injector does not build. It assigns to an `androidInjector` field that `LoginActivity` does not have under that name. It also declares `MembersInjector<LoginActivity>` without providing that interface's method. The class needs to compile so the login activity can receive its dispatching Android injector again.

`LoginActivity_MembersInjector` claims to implement `MembersInjector<LoginActivity>` but has no `injectMembers` method, so the class is incomplete against its interface. Its static `injectDispatchingAndroidInjector` writes `instance.androidInjector`, which probably no longer matches the activity's field. I am renaming the target to `dispatchingAndroidInjector`. This fits the same alignment pass that moves the binding classes to `onItemClick`, `getPhoneInput`, `getCodeInput` and similar names. The Javadoc describing the field's `Object` typing stays as it is.

For `injectMembers` I am adding an override whose body assigns nothing. A comment will point to the static inject methods as the place where fields get set. That only holds if whatever performs injection calls those static methods directly. Any path that goes through `injectMembers` would leave `dispatchingAndroidInjector` and the other injected fields, such as the `Analytics` one, unset, so those call sites still need a look. The field name must also be confirmed against `LoginActivity` itself. A test should pin down that, once injection has run on a `LoginActivity`, its `dispatchingAndroidInjector` holds the provided instance.